FileTPActivity has some Kotlin style noise that makes it harder to read and maintain. Several statements end in stray semicolons: the adapter call in the tab switch, the fallback icon in the file-type chain, and the two cache-update calls. The recursive document scan also names its parameter `file` and then reuses the same name for each child in the loop, so readers can't tell the folder from its entries. Tidy this up without changing behaviour.

The activity works, but it carries leftovers that don't fit idiomatic Kotlin. There are trailing semicolons after `listAdapter.setNewInstance(mDocumentList)` in the position-0 branch, after the `R.mipmap.ic_file_icon_1` fallback of the icon chain, and after the `ThisUtils.getDocumentList().clear()` and `addAll` calls in the `uiThread` block. They are harmless but noisy. The larger readability problem is in `getDocument`. Its parameter is `file`, and the `forEach` lambda over `file.listFiles()` also names its element `file`. That shadows the outer one, so inside the loop every `file` means the child, and the recursive `getDocument(file)` quietly relies on that. Renaming the parameter to `dir` makes it clear that the method walks a folder and recurses into child directories.

I'm keeping the lambda's name `file` and renaming only the parameter. That way the loop body, with its hidden-name check, its directory test and the recursive call, stays exactly as it is, and the scope is limited to the method signature and the `listFiles()` call. Any outside callers pass the argument by position, probably, so the rename shouldn't affect them, but I'll check for named-argument uses. Nothing changes at runtime. A scan should still skip dot-prefixed entries and their subfolders, recurse into the rest, and fill the cache and adapter the same way. A quick check that a nested folder tree yields the same document list as before is enough.